When I export a sample's sheet from the leaves query screen, the workbook's title and its "Información del sitio" section come from the first site, or list every site. They should describe only the site picked in the spinner, so the export matches what I selected.

In the export click handler, `ConsultaExportar` is named with `DatosSitioI[0][2]`, so the title always uses the first site's value. `CrearFilas` then gets the whole `DatosSitioI` array, so every site is written under "Información del sitio", not just the selected one. The spinner's choice is already in `SitiosPosition`, a String. I parse it with `Integer.parseInt` and wrap that single row in a one-row array, `SitioElegido`. Both the title and `CrearFilas` use it, so they can't disagree. I leave `CrearFilas`'s other arguments (1, 0, 2, 3) alone. This relies on `SitiosPosition` being set and indexing `DatosSitioI` in the same order as the spinner. That ordering still needs a look.

A test should create two sites with different names and put a sample on the second. It should select the second site in the spinner, export, and then read the workbook. It must check that only that site's row appears and that the title uses it. For the spinner selection to fire under Robolectric, the shared wait helper probably has to advance the looper by time, not just idle it.